The item-editing activity fails to compile under Hilt annotation processing: it extends its generated Hilt base class, but its entry-point annotation does not say which Android class that base should extend. It should build and receive field injection like the other screens.

Right now EditarElementoActivity is marked with a bare @AndroidEntryPoint and inherits from Hilt_EditarElementoActivity. Hilt builds that base from the annotation. When a class extends the generated base itself, instead of leaning on the Gradle plugin's bytecode rewrite, the annotation must name the real superclass. Without it Hilt cannot tell what Hilt_EditarElementoActivity should extend, so generation fails. I'll pass AppCompatActivity::class and add its import. The screen hosts SellosElementoFragment and handles MenuItem callbacks, so it probably relies on AppCompatActivity behaviour.

I could go back to extending AppCompatActivity() with the bare annotation. But the other screens, like DigitarSelloActivity and MedidorOtroComerActivity, and the fragments and the bottom-sheet dialog, are all moving to this explicit form, so that choice would leave this one the odd one out. To check this, the project must compile, the @Inject fields must be populated by onCreate, and the hosted sellos fragment must still get its injection.